On the settings screen, if the user saves without ever toggling the switch, the request carries an empty "flag" value, not "1" or "0". Saving should always send the switch's actual on/off state, whether or not it was touched, so the server gets a valid setting.

Right now `strTag` starts as an empty string and, per its comment, is only filled in when the switch's checked state changes. The save path builds the multipart map from `App.addCommonHashmap()` and puts `strTag` under "flag". If the screen opens and the user saves without flipping `switchTag`, the checked-change listener never fires, so "flag" goes out empty. The same thing probably happens when the initial checked state is set programmatically before the listener is attached, or set to the value it already has.

The simplest reliable fix is to read `switchTag.isChecked()` right before putting "flag" into the map and map it to "1" or "0". That sidesteps listener timing entirely, and I don't need to touch the listener or try to seed `strTag` at load time. I'll update the field comment to match. A test should open the screen, save without touching the switch, and assert that "flag" is "1" or "0" matching the switch. It should also check that a toggled switch still sends the new value.